The local system message list misbehaves in several ways. Long-pressing a message opens its dialog and also acts as a tap. When a mark-as-read or delete reply comes back, the wrong row can change or vanish if the user has tapped another message in the meantime. A network failure leaves the progress dialog spinning with no feedback. A failed mark-as-read shows "删除失败". A refresh that returns nothing leaves stale rows on screen.

Each reply should affect exactly the message it was for. Failures should close the progress dialog and tell the user. An empty refresh should clear the list.

Right now the activity keeps `listAdapter` in a static field, so it outlives the activity and is shared by every instance. Replies are matched back to rows through `selectedPosition`. `updateMessageState` sets the state on `systemMessages.get(selectedPosition)`, and `deleteDataBase` calls `systemMessages.remove(selectedPosition)`. Both ignore the `MsgId` they are given, except for the DAO call. The existing comment admits that this only works if `selectedPosition` still points at the tapped row when the server answers. That is not true if the user taps or long-presses another row while the request is in flight. The delete case is the worst: an unrelated message disappears from the screen while the intended one stays.

The fix is to find the row by id. A small helper walks `systemMessages` and compares `String.valueOf(getMsgId())` with the incoming string, so it works whatever type the id getter returns. It returns -1 if nothing matches. Both callers then act only when the position is non-negative. The row may already be gone, for example after a refresh, and failing quietly there is better than throwing or touching the wrong item. I considered saving the position in the request instead, but positions shift after any delete, so the id is the only stable key. Keeping `selectedPosition` for dialog use is fine. It just stops deciding which row a reply updates.

The long-press listener returns false, so the press is not consumed and the click listener fires when the finger lifts. That is why a long-press opens the dialog and also triggers the tap action. Returning true consumes the press, and the comment should be updated to match.

Failures need proper handling. `onNetApiFail` is empty today, so a dropped connection leaves `LoadingProgressDialog` running forever. It should post a new message to the handler so the UI work happens on the main thread. That handler case stops the progress dialog and shows "操作失败". In the existing branch for an unsuccessful reply, the progress dialog also needs stopping. The "删除失败 " toast should appear only when `result[1]` is -1, which this handler appears to treat as a delete, so a failed mark-as-read no longer claims a delete failed. I still need to confirm that every request path puts that discriminator into `result[1]`.

When a refresh returns a null or empty list, the code shows the no-data tip but never notifies the adapter, so old rows stay visible behind it. Calling `notifyDataSetChanged` on an existing adapter fixes this. That probably depends on the adapter reading the current static `systemMessages`, which I should check. Making `listAdapter` an instance field means the handler's null checks now matter on a fresh activity, and `updateMessageState` still calls the adapter without a guard. That seems fine because it only runs after a list has loaded, but it is worth a look.

Tests should cover these cases. Start two requests, change the selection before the first reply, and check that the right id is updated or removed. A reply for an id that is no longer in the list should change nothing. A long-press should not fire the click action. A network failure should close the dialog and show the generic toast. A failed mark-as-read should show no delete toast. An empty refresh should leave no stale rows.